The DLNA player view calls `setPlayerListener` and `startPlay` on the object returned by `manager.getPlayer2()`. That player's interface now names these operations `setPlayListener` and `play`, so the view no longer compiles. It needs to use the current names so casting playback works again.

The view drives the second player object in three places. `startPlayTimer` registers an `IHMDlnaPlayerListener` that pushes position and status updates. `stopPlayTimer` clears that listener by passing null. The play path starts playback at `this.position` with an `IResultCallback<Boolean>`. All three still use the old method names, which the player interface probably no longer has. I will rename the calls to `setPlayListener` and `play` and keep the arguments, the anonymous listener body and the callbacks exactly as they are. The fix is only about naming, and a plain rename keeps behaviour the same.

Passing null to `setPlayListener` must still unregister the listener. Otherwise the timer updates keep running after the stop, so I need to check how the new method handles null. I also need to search the project for any other callers of the old names. A test should check that starting play registers a listener, that `play` gets the current position, and that stopping clears the listener.